The wallet API's non-coroutine helpers, bankInfoListOb and myBankCardsOb, declare a return type with an unclear name (i0_2) that is not the standard RxJava Observable. Callers can't work with it as an ordinary Observable. They should return RxJava 3 Observables so reactive code can subscribe normally.

Right now WalletApi imports mp.i0_2 and uses it as the return type of bankInfoListOb and myBankCardsOb. Both functions build an RxHttp GET and call toObservableResponse<List<BankInfo>>(). The comment on bankInfoListOb says it exists so code that is not a coroutine can call the endpoint. That only works well if callers get a real io.reactivex.rxjava3.core.Observable. The unclear i0_2 name hides what the type is and ties callers to an odd import. So I'm switching the import and both signatures to Observable<List<BankInfo>>. The bodies stay as they are.

This matches the ResponseParser work, which moves to okhttp3.Response, the rxhttp Parser annotation and Converter.convertTo. The toObservableResponse extension comes from that parser, so it probably returns a real Observable once that is in place. I still need to check this when compiling. Callers of both functions probably also reference i0_2 and need a look. A test should check that both functions compile against Observable and emit a parsed List<BankInfo>.